Heartbeat duration reporting still goes through the YYW service on the component manager, which no longer seems to be the right home for statistics. Duration reports from the heartbeat reporter should go to the dedicated statistics component. Analytics then flow through one consistent channel, with today's flag, duration, extra data and the log callbacks unchanged.

Today HeartbeatReporter builds an extra map holding lastReportTime as a string, then calls reportDuration on ComponentManager's getYYWService(). It passes reportedToday(), the duration, the map, and two callbacks that only log. The need is to move this off the YYW service and onto the statistics provider the component manager exposes. That provider probably offers reportDuration with the same shape, since I pass the same arguments. The simplest route is to swap the accessor and leave the map and callbacks alone. I could call a main-module API directly, as UsageTimer is being moved to do with MainApi.uploadUsageTime. That would pull a feature-module dependency into this class, though, and drop the extra map.

I need to confirm that getStatisticsProvider exists and that its reportDuration signature and callback types line up. Any other getYYWService callers elsewhere still need a look. A test should check that the provider receives the reportedToday flag, the duration, and the map entry holding lastReportTime. It should also check that both the success and the error callbacks only log.